The login screen and the share helper identify social platforms through an unclear type, com.umeng.socialize.c.a_2, instead of the Umeng SDK's public platform enum. QQ and WeChat login and sharing should be written against the SDK's documented platform type, so the code stays readable and matches the SDK API.

Today `LoginActivity.authorize` takes a `com.umeng.socialize.c.a_2` value. `onClickQQLogin` and `onClickWXLogin` pass `a_2.QQ` and `a_2.WEIXIN`, and the value goes to `UmengShareHelper.authorize`. That method declares the same odd type and hands it to `doOauthVerify`. `UmengShareHelper.share` also uses it and forwards it to `ShareAction.setPlatform`. I don't know why that name was ever used, but the public enum the SDK documents is `SHARE_MEDIA`, with `QQ` and `WEIXIN` constants. So I'll import `com.umeng.socialize.bean.SHARE_MEDIA` and use it in all of these places.

I could add a conversion layer that keeps the current parameter type, but that would leave the unclear name in the code for no gain. The helper signatures and the activity have to change together or the build breaks. Any other callers of `share`, such as whatever builds the share board, probably need the same switch, and I still need to look for them. After the change, the build should compile cleanly. Tapping the QQ and WeChat buttons should still start OAuth for the matching platform, and sharing to a chosen platform should still work.